In the login service's phone login path, the local variable holding the country code with any "+" stripped is called countryCode1, which says nothing about what it holds. It should get a meaningful name so the code reads clearly, with login behaviour unchanged.

Today the method takes countryCode, strips every "+" with replace if one is present, and otherwise keeps the value unchanged. The result goes into a local named countryCode1, which is later assigned to userLoginParams.countryNumber. That numeric suffix makes the local look like a throwaway copy of countryCode. It hides the fact that it is the stripped dial number the request field expects.

I am renaming the local to countryNumber so it matches the UserLoginParams field it fills. I am not inlining it or reassigning the countryCode parameter, because keeping a separate, well-named local keeps the if/else readable and leaves the parameter untouched. The rename touches only this method. Nothing else changes: the contains check, the replace, and the channelType, phone and code assignments all stay as they are. Because behaviour does not change, any existing login test should keep passing. A test worth keeping checks that a "+"-prefixed country code reaches countryNumber without the "+".